On the graffiti wall, when a page request comes back with zero items, the "more to load" state is left as it was. It can stay true, so the screen keeps asking for pages that don't exist. An empty page should end pagination, and the existing list should stay as it is.

Right now setData in GraffitiWallActivity handles two cases. A size of exactly 10 advances pageIndex, sets the adapter data and sets haveMore true. A size between 1 and 9 sets the adapter data and sets haveMore false. Any other size, including 0, does nothing. So if the last full page is followed by an empty response, haveMore stays true from the previous page, and load-more probably keeps firing against the same pageIndex. I'll add an explicit branch for size 0 that sets haveMore false without touching the adapter, so the items already shown remain. Folding 0 into the partial-page branch would call adapter.setData with an empty list, and that might clear the display.

Sizes over 10 still fall through with no change, and I'm leaving that alone. The comment above setData needs updating in both copies of this activity, and the other copy gets the same branch. A test should check that pages of 10 and then 0 leave pageIndex at 1, set haveMore false and keep the adapter's items unchanged.